Screens that listen for profile changes and video-list refreshes don't react when a user action is posted as a UserEvent on the EventBus. For example, editing the school or deleting a video from the player updates nothing in the lists and forms that listen for those events. Every user change should reach those listeners as well as UserEvent's own subscribers, so the UI stays current without a manual reload.

Today UserEvent is a standalone class. It carries its own public type, plus code and eventType, which are copies of type. Its constructors spread the text arguments across content, value, id, category and similar fields. Subscribers typed for the profile-change event (type plus text) or the video-refresh event (type plus videoId) never receive it. EventBus delivers by class hierarchy, so the simplest fix is to make UserEvent extend the refresh event, which in turn extends the info-change event. Every existing post then also reaches those subscribers, and no call site has to post twice. Posting extra events at each call site would be the alternative, but that means touching every poster, and it is easy to miss some.

Because the superclass now owns type, I drop UserEvent's own type field and pass it up through super. The private constructor takes the text as well. Each public constructor chooses it: the payload when it is a String (null otherwise), and the first argument a in the two-, three- and four-string forms. So text and videoId both equal that first argument. For type 23 that is the video id, which fits the refresh meaning. For type 7 it is the school, which fits the info-change meaning. Some listeners may now receive types they don't handle, so I still need to check that they filter on type. A test should post a UserEvent and assert that a UserInfoChangeEvent subscriber receives it, with text equal to the first argument and type unchanged.